In the lazy fragment pager adapter, destroying a page works backwards. Fragments that were actually added to the fragment manager are not detached, and the bookkeeping for pages that were never instantiated is wrong. Swiping away from pages should detach real fragments cleanly and discard deferred ones.

In destroyItem I build the tag with makeFragmentTag from the container id and the position, then look it up with fragmentManager.findFragmentByTag. Today the code detaches the object when that lookup returns null. In that case nothing is registered, so there is nothing meaningful to detach. When the fragment is registered, it takes the else branch and calls lazyItems.remove(position). A real, attached fragment therefore stays attached, and its lazy entry is dropped instead. The Javadoc says the same inverted thing ("未登记时" detach). So the condition and the comment are both wrong, and the intended rule is: detach if registered under that tag, otherwise just forget the lazy item.

The fix is to flip the check to != null and correct the comment to "已登记时". I'm keeping the tag-based lookup rather than checking whether lazyItems contains the position. The tag is what decides whether the manager actually holds the fragment. A test should page past a fragment that was instantiated and confirm it gets detached, and page past a position that was never made and confirm its lazy item is removed without a detach call.